Screens that include the shared toolbar layout don't agree on what to call it. This one calls its include `toolbar`, while the goal, gesture, unit-setting and trajectory screens use `toolbarCommon`. Code that reaches the toolbar through a screen's binding has to remember which name each screen uses. The toolbar include should go by one consistent name, `includeToolbar`, on every screen that uses it, including this special-permission screen.

This binding implementation keeps the included toolbar under the field `toolbar`. The field is used in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it, and `hasPendingBindings` reports true whenever it has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn` on it. The name comes from the include's id in the layout, and the other screens use a different name, `toolbarCommon`. I'm standardising on `includeToolbar` everywhere. That means the layout include id and the field on the abstract `ActivitySpecialPermissionBinding` need renaming too. Every use here then has to follow, or the impl won't compile against its parent.

I could leave this screen alone, since `toolbar` is at least short. That would defeat the point, though: callers should see the same name on every screen. Behaviour stays the same. The contained binding, invalidation, pending check, lifecycle forwarding and child execution all happen as before, just on the renamed field. Setting a null tag on `container` and the dirty-flag handling are untouched. I still need to search the project for `.toolbar` accesses on this binding, for example in the activity that inflates it. Those need updating, and a stray one would fail the build. For a test, I'd pin that the toolbar still rebinds and receives the lifecycle owner through `includeToolbar`. I'd also check that `hasPendingBindings` still turns true when only the toolbar is dirty.